The pull-to-refresh callback on the base activity, base lazy fragment and every list screen is called `onRecordChanged` and comes from `RecordListener`. Nothing is a record, so the name misleads readers. It should be called `onRefresh(RefreshLayout)` throughout. Only the name should change; what each screen does stays the same.

Today `BaseActivity` and `BaseLazyFragment` implement `RecordListener`, and each list screen overrides `onRecordChanged(RefreshLayout)`. The screens include `CommentListActivity`, `MyOrderActivity`, `HomeChildFragment`, `ClerkSystemMessageActivity` and the course screens, and each override resets paging or reloads from its presenter. The method is the smart-refresh pull callback, and the comments even say "record change". I plan to rename it to `onRefresh(@NonNull RefreshLayout refreshLayout)` and have the bases implement an `OnRefreshListener` from the listeners package. The bases still also implement `SwipeRefreshLayout.OnRefreshListener`, so `onRefresh()` and `onRefresh(RefreshLayout)` live side by side as overloads. I am keeping that and updating the `setStateView` comment so the retry order is clear.

Every override, `super` call and direct caller has to change. That includes `MyOrderActivity`'s result handling and `onRefreshStart`, plus the retry and empty listeners in the base classes. Any layout wiring that registers the listener probably needs a look too. Tests such as the one for `CommentListActivity` call the callback directly, so they switch to `onRefresh(a.refreshLayout)`. They should keep pinning that a refresh reloads page 1, re-enables load more, and leaves the shown comment unchanged.